The click listener for the user feed creates its topic-detail result callback through a class named UserFeedListFragment$3$1. That name says nothing about the callback's purpose and makes the code hard to read and maintain. The callback should have a name that describes what it does, as other callbacks across the project now do.

UserFeedItemClickListener builds a bundle with the topic under "topicInfo" and "from" set to 4. It then opens TopicDetailFragment through startFragmentForResult, passing a new UserFeedListFragment$3$1(this, topic) as the result callback. After that it picks the statistics tag depending on whether the feed is the user's own. The callback's name is opaque, unlike other listeners that now use descriptive names such as TopicDetailChangeListener, PhotoGridResultListener and PickPicturesResultListener.

I am giving the callback a descriptive name, TopicDetailResultListener, in the same package. It keeps the same constructor shape of listener plus topic, so the call site only needs the import and the type name changed. The bundle contents and the statistics logic stay exactly as they are. The class itself has to be renamed to match, and any other reference to the old name still needs a look. A test should pin down that opening a topic from the user feed still delivers the detail fragment's result to this listener, with the same topic.